The prayer UI code types its callbacks and composable bodies against short, unclear interfaces such as K2.a_2, K2.c_2, K2.e_2 and K2.f_2, with entry methods named a, g and h. That makes arity hard to see and keeps these classes from working with ordinary Kotlin function types. The daily record card and its sibling screens should declare the standard Kotlin function interfaces for zero, one, two and three arguments, with invoke as the entry point. Behaviour, including the reuse of cached click handlers, must stay the same.

Today DailyRecordCard implements K2.f_2 and puts its composable body in g(o, o1, o2). It keeps onToggle as a K2.c_2, and inside the row it casts the remembered click handler to K2.a_2. The arity is only implied by the names: f_2 takes three arguments, c_2 one and a_2 none. Anything outside this package that expects a Kotlin lambda would need an adapter. The card really is a three-argument function, onToggle a one-argument callback and the click handler a no-argument action, so I'll use Function3, Function1 and Function0 from kotlin.jvm.functions and rename g to invoke. I could wrap the old interfaces in adapters, but that keeps both type families alive and adds an allocation per row, so I'll replace them outright.

Inside the card the logic stays as it is. The skip check on the masked flags and composer.B() is unchanged. The handler is still rebuilt only when composer.g(onToggle) | composer.g(prayer) reports a change or nothing is stored yet, and ActionLambda still receives onToggle cast back to SettingsCallback. That cast is the edge case. The constructor still takes a SettingsCallback, and the field comment must now say it is stored as Function1. SettingsCallback and ActionLambda then probably have to implement Function1 and Function0, or the casts fail at runtime.

This can't be done in one file. PrayerUi.showPrayerList, showHomeContent, runFlow and createState need the same types, along with PrayerSectionContent (h becomes invoke), StateAction, PrayerStatus2 and ActionInvoker. Every caller of .a(), .g() or .h() must switch to invoke. A test should compose the card, click a prayer row, check that onToggle gets that prayer, and check that the remembered handler instance survives a recomposition when the inputs don't change.